The media-store video thumbnail loader is written against terse single-letter types and methods (o, p, s, h, e0.d, sa.z7.b/c) instead of Glide's public model-loading API. That makes it hard to read and review, and its intent is unclear: it should serve video thumbnails only when the request is thumbnail-sized and asks for frame -1. It should also line up with the other loaders being moved to the named Glide API at the same time. The loader and its factory should work exactly as they do now, with the same decisions and results, but be expressed through Glide's named loader, factory, options and media-store helpers.

Right now class c implements o<Uri, InputStream>. Its b method asks sa.z7.b.e(width, height) whether the size is a thumbnail size. It then calls e(options), which reads the e0.d option and returns true only when the value is present and equal to -1. When both checks pass it returns an o.a wrapping an sa.t8.d key of the model and the fetcher from sa.z7.c.g(a, model). Every other request gets null. The a(Uri) method delegates to sa.z7.b.d. The nested factory a builds a new c from its stored context. The behaviour is fine. The problem is that none of these names say what they are, and the sibling image loader and the URL loaders are being moved onto Glide's named API together with this one.

I map each call onto its named counterpart: ModelLoader and ModelLoader.LoadData, Options.get, VideoDecoder.TARGET_FRAME, MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri, ThumbFetcher.buildVideoFetcher, and ObjectKey as the cache key. The overridden methods become buildLoadData and handles, and the factory's method becomes build(MultiModelLoaderFactory). I could write thin adapters that keep the short names and forward to the real API. That would leave two vocabularies side by side, so a straight rename is cleaner. Glide's ModelLoaderFactory probably also declares teardown(), so the factory needs an empty override. Nothing is held that needs releasing.

The edge cases have to survive the rename exactly. Both conditions must still hold, joined by &&. A missing TARGET_FRAME still counts as no match, and the null check stays ahead of the comparison with -1 so unboxing the Long cannot throw. A non-thumbnail size still returns null no matter what the option holds. The helper name e stays as it is, because it is final and only used internally.

The image loader b and the URL loaders g and a get the same treatment. Any callers that register these factories or call the old short method names probably need a look. A test should check four things. buildLoadData returns null for a non-thumbnail size. It returns null when TARGET_FRAME is unset or set to something other than -1. For a thumbnail size with -1, it returns LoadData whose key equals an ObjectKey of the Uri. And handles agrees with isMediaStoreVideoUri.